The test screen that scans every category for entries containing "Crows" never finds them. It decrypts each entry with an empty key, so the text it checks is not the real content. It should decrypt with the same content key the app already stores under "appname", so the scan reflects what users actually read.

Today TestActivity loops over each CatModel, loads that category's LifeHackModel rows through dbAssetHelper.getUserData, and calls DailyThoughts.decrypt on each description with "" as the second argument. The stored entries are keyed by the value Main2Activity fetches and caches in shared preferences under "appname". An empty key therefore cannot give the real text, and the "Crows" check never matches. The fix is to read that cached value with SharedPrefUtils.getStringData(this, "appname") and pass it in. I will not hard-code a key here, because the screen should follow whatever the app actually stored. The class comment also needs to stop describing the empty argument.

One edge case: Main2Activity only queries the server while "appname" is null. If this screen is opened before that fetch succeeds, the value passed is null. How DailyThoughts.decrypt handles a null key still needs a look. Reading the preference once, before the loops, would also be cleaner than reading it for every entry. The existing break still leaves only the inner loop, so each category still alerts at most once.

A test should store a known "appname", seed an entry encrypted with it whose text contains "Crows", and check that an alert shows for that entry.